The delivery address add screen calls its toolbar, its dialog builder, its logger and its disposable container through short, opaque method names such as t0, l0, s, b and d. Nobody reading the fragment can tell what each call does without tracing it elsewhere, which makes the code hard to review and easy to break. I want these calls to use the ordinary, descriptive names for setting the toolbar title and navigation icon, setting a dialog title, logging at info level and clearing disposables. The screen should behave exactly as it does today. The sibling checkout and address fragments need the same cleanup.

Right now the fragment works, but it reads badly. In the view setup the toolbar gets t0("") before it is handed to setSupportActionBar, and l0(R.drawable.back_arrow) after. Both the district and city dialogs built by KtAlertDialogFactory.createCornerDialogBuilder call s(...) with the prompt text before setItems. The save path and the passenger checkbox handler log through KLog.b. When the view is torn down, after the memo watcher is removed, the code calls disposables.d() and then clearViewCache(). None of these short names says what it does, so every reader has to look each one up.

Going by where each call sits and what it is passed, I read t0 as the title setter, l0 as the navigation icon setter, s as the builder's title setter, b as the info-level log call and d as the call that clears the disposables. I'll replace each with the descriptive name: setTitle, setNavigationIcon, setTitle on the builder, KLog.i and clear. I could put small wrapper extensions over the short names instead, but that adds a layer and leaves the unclear names in place. Calling the real API directly is simpler, and it is what the other fragments are moving to as well.

The one mapping that needs care is the disposable cleanup. Calling clear rather than dispose keeps the container reusable. That fits here because the fragment's view can be created again while the fragment itself survives, and a disposed container would silently drop later subscriptions. I still need to confirm that d really maps to clear and not to dispose, and that KLog.b maps to i, because a wrong log level or the wrong lifecycle call would change behaviour without any visible failure. The order of the title and icon calls around setSupportActionBar stays as it is.

The same renames apply in AddSuperMerchandiseFragment, DeliverAddressListFragment and OrderPaymentFragment. There KLog.h becomes KLog.d, V becomes subscribe, and the RecyclerView calls P1, k and n1 become smoothScrollToPosition, addOnItemTouchListener and removeOnItemTouchListener. A check should confirm that the toolbar shows an empty title and the back arrow, that both picker dialogs show their titles, and that leaving the screen and coming back still lets the memo watcher and subscriptions work.